In the AI test screen, stopping a run that has a delay between taps does not fully stop it. A step that is already scheduled, or a solver answer still on its way, can play in the next run and change its board early. Stopping should end everything that belongs to that run, so a new run starts clean and keeps its own timing.

When the tap delay is non-zero, the activity schedules the next round with view.actionBar.postDelayed(this::playRound, delayMs). The method-reference lambda is a new object on every call, so nothing holds it and nothing can cancel it. The stop path only sets running to false, resets the title and shows the result dialog. If the user starts a new run before that delay ends, running is true again, the stale playRound fires, and it plays a step on the new run's board ahead of schedule. The solver can also still deliver an answer from the old run and post another step.

I'll keep a single Runnable field so the same instance is posted and removed. On stop I call removeCallbacks on the action bar and solver.cancel(). I still need to confirm that cancel exists on ProbabilityCalculator and drops pending results. The zero-delay path calls playRound directly and needs no change. A Robolectric test should stop mid-delay, start a new run on the same map, and check that the board does not change before the new delay has run out.